The QuickDelivery tracking code in the widgetized page model still uses the old `TrackingData` and `TrackingData.EventNames` field names, so it no longer compiles against the updated tracking data classes. Change it to use the current names, without changing what gets tracked.

In the widgetized page model, when `universalRvData` is a `BaseTrackingData`, the code serializes `trackingData` with `BaseGsonParser.toJson(..., "QuickDelivery")`. It wraps that JSON string in `TrackingData.EventNames` under the key "calvizo_commons_tracking". Then it replaces `trackingDataList` with a one-item list holding a `TrackingData` that carries the same string as its payload. The constructor arguments are still named `calvizoCommonsTracking` and `trackingPayload`, but the tracking classes now seem to expose them as `extraData` and `commonPayload`. That mismatch is why this call site breaks.

I plan to rename only the named arguments. The map key, the JSON string and the replace-not-append behaviour on `trackingDataList` stay the same, so whatever reads these entries sees the same data. Renaming locally is better than re-adding the old parameter names as aliases, since other call sites are being moved to the new names too. I still need to find any other uses of the old names. A test should check that the single `TrackingData` holds the JSON in `commonPayload` and in `extraData` under "calvizo_commons_tracking".